The app-lock tests need other apps on the simulated device. The lock-apps screen lists apps the launcher can open, and the lock covers a chosen app. Today the test device has no launchable apps, so there is nothing to list or lock.

The `Device` test helper already sets up device state for the gallery tests, such as files and `row`, which reads a laid-out list. It has nothing that puts an installed app on the device. The lock-apps screen probably asks the PackageManager for activities that answer `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and shows their labels. So a bare `PackageInfo` is not enough. The package needs an `ApplicationInfo` with a label that the screen can show. It also needs a main activity with a launcher intent filter that the query will match. I set the label through `nonLocalizedLabel`, so no string resources are needed.

I put this into `Device` as a static helper so that `AppLockTest` can install "Camera" and "Notes" in its setup, and later tests can install apps the same way. The helper uses `addActivityIfNotPresent`, so calling it twice with one package name probably does not fail on the activity. The new tests should check that both labels show up in the list, and that the search can filter them.